The iOS-style info dialog cannot be built or used. It looks up its views through an id holder, `R.ViewIds`, that the project's generated resources do not seem to provide. Its only constructor is protected and hands the base dialog a null context, no style and no layout. Other screens need to create this dialog themselves from a Context and get the usual dialog theme and the iOS info layout. Any of its four buttons should still simply close it. The sibling dialogs in this package have the same problems and should be brought in line too.

Right now `PwIosInfoDialog` finds its content text, the two button rows and the four buttons with `R.ViewIds.*` constants, both in `setupViews` and in the `onClick` switch. The generated resource class for view ids is normally `R.id`. `R.ViewIds` is probably not something the build produces, so these references are the likely reason the file will not compile. The only constructor is `protected PwIosInfoDialog()`, and it calls `super(null, 0, 0)`. So even a subclass gets a dialog with no context, no theme and no layout to inflate. Once `setupViews` runs against a missing layout, the first `findViewById` would come back null.

The fix is to switch every id reference to `R.id` with the same names, and to replace the constructor with a public one that takes a `Context`. That constructor passes `R.style.PwDialog` and `R.layout.dialog_ios_info` to `PwDialog`. I want the dialog to know its own style and layout rather than have every caller supply them. Each dialog here maps to exactly one layout, and the sibling dialogs are getting the same shape: `AppointWakeUpDialog` with `dialog_appoint_wake_up` and `NoMoreDialog` with `dialog_no_more`. Keeping a no-arg constructor for subclasses would leave the null-context trap in place, so I am dropping it.

The click handling stays the same. All four cases are empty and fall through to `dismiss()`. Using ids as `case` labels requires the `R.id` fields to be compile-time constants, which holds in an app module but not in a library module, so that is worth a quick check. I also need to confirm that `dialog_ios_info` really declares all seven ids and that the `PwDialog` style exists. Otherwise `setupViews` would throw when it sets listeners on null buttons. The same `R.ViewIds` to `R.id` rename runs through `PwInfoDialog`, `RenameDialog` and `PWDialogFragment`. Any callers that relied on the protected constructor need to be updated as well.

A test should build the dialog from a real Context and show it. It should check that each of the four buttons is found and that clicking any of them dismisses the dialog.